The news crawler pulls pages through an old HttpClient download helper. That helper is being replaced by a shared HttpClient 4.5 utility that decodes each page by its own charset and reports cookies. BaseNewsThread must fetch pages through that shared helper so the news crawl keeps compiling and still works. Its skip-empty-page behaviour must stay as it is.

BaseNewsThread now imports Crawl4HttpClient from the old download package and treats getHtmlByDefaultHeader(url) as returning a String. It does this in the crawl loop and in main. The replacement Crawl4HttpClient in the utils httpclient43 package returns a String[] of {html, cookie}. When the request fails or the server answers with an error status, the html slot is "". So I switch the import and take element [0] at both call sites. The news thread has no use for cookies. I don't add a wrapper that keeps the old String signature, because it would only duplicate the shared helper.

The existing guard still applies. An html that is null or blank is skipped with continue, and an error status now arrives as "" and is caught by that blank check. Other callers of the old class probably need the same update, and those still need checking. The new helper's tests should pin down two things: a GBK page is decoded by its meta charset, with the cookie in slot 1, and a 404 gives an empty page in slot 0.